Two failure-path tests in FacebookFlowTest launch their target screens directly, with hand-built intents. The download-failure test starts DownloadImage with an "imagePath" extra, and the share-failure test starts FacebookPost with a "path" Uri. Because of this, they never check that the real screens that open these flows pass along what those flows need. A broken hand-off from the album grid or the Paging share button would go unnoticed. I want both tests to reach the failure by tapping through the app the way a user does: tapping a photo in the Facebook album, and tapping share on the paging screen. The existing toast, finish and dialog assertions should stay as they are.

Right now aPhotoThatCannotBeHadIsSaidAndTheScreenCloses loops over two paths, "/note.txt" and "/gone.jpg". For each one it opens DownloadImage directly with an "imagePath" extra built from server plus the path. It then waits for the activity to finish, expects the "Something went wrong. Please try again." toast, and expects no next activity. The share test does the same thing for FacebookPost, passing a Uri of either a real picture or a missing file. Both tests invent the intent contract themselves. If Facebookalbum or Paging changed the extra name or the value they send, these tests would still pass.

To close that gap, I'll start from the real entry points. For the album case, I'll fill ImageUrl.source_copy with the two server URLs and open Facebookalbum. Then I'll call performItemClick on gridView1 at positions 0 and 1, and use next(album) to pick up the DownloadImage it launches. This probably assumes the album grid reads from ImageUrl.source_copy and that the click position indexes into it, so I need to check that in Facebookalbum. Because source_copy is static, it may leak into other tests, so I should check whether setup resets it.

The share case is trickier because Paging decides what to share, so I can't hand it two different files. I'll open Paging once and click btn_ShareImage twice. Between clicks I'll delete the picture. The first pass should then hit whatever failure occurs with the existing a.jpg; in this setup the graph's me/photos is an empty file. The second pass should hit the missing-file failure. Calling delete after the first pass makes that happen; on the second pass it is a no-op. I'll still need to confirm that Paging actually points at PicEditor/a.jpg.

With these changes the Uri import is no longer used, so I'll drop it and import ImageUrl, ArrayList and Arrays. The assertions stay the same. The tests should pin down that each click starts the expected activity, that each failure shows the toast and finishes the activity, that no follow-up activity starts after a download failure, and that no alert dialog is left showing after a share failure.